On the tools web pages, the support mail app opens again by itself whenever the page's view is recreated, for example after rotation or coming back from another page. Separately, a single failed image or script replaces a loaded page with the error screen. Both should stop: mail opens only once per request, and only a failure of the page itself shows the error.

In the IP address fragment, the render path starts the mail intent when the state asks for it, but it never clears that state. A recreated view re-observes the same view model state and launches the mail app again. Resetting viewModel.mutableState to a fresh ToolsViewState right after handling makes the request fire once. That is lighter than adding a one-shot event wrapper, and it is the same reset the sibling tools fragments get. The onReceivedError overload taking a WebResourceRequest fires for every subresource, and each call sets errorReceived and switches the flipper to child 2. Returning early when request?.isForMainFrame is false keeps the page on screen. A null request still counts as a failure, which is the cautious choice.

The same two fixes belong in ToolsWebViewFragment and ToolsPasswordGeneratorWebViewFragment. The doc comment on the overload also needs to say that only main-frame errors count. Tests should check that a non-main-frame failure leaves displayedChild at 1 and a main-frame failure moves it to 2. They should also check that navigating away and back starts no further activity.